After a user picks a language and continues to the main tabs screen, the language screen is meant to be gone, but it stays on the back stack. Pressing back returns to it instead of leaving the app. The screen's ad-display broadcast and its handling of denied permissions also need to go through the same broadcast and permission mechanisms the rest of the app uses, so that ad requests reach it and a denial leads to the permissions being asked for again.

The continue button starts `PackTabActivity` with only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is never cleared and `AllLanguageSelectActivity` stays underneath. I'll combine the two flags rather than call `finish()`. That way anything else left in the task, such as a splash or onboarding screen, is dropped too, and the tabs screen becomes the root.

The receiver for the "broadcast_show_ad" action is registered through `LocalBroadcastHelper`. If the senders post through the androidx `LocalBroadcastManager`, which is probably the case, those broadcasts never reach this receiver, because they live in a separate instance. I'll register through `LocalBroadcastManager.getInstance(this)` and keep the action string exactly as it is, since the comment notes it must match the senders. The matching unregister, probably in `onDestroy`, still needs a look. It has to use the same manager, or the receiver will leak. In the permission-result branch, after collecting the denied names into `permissionsDenied`, the code calls `PermissionHelper.handlePermissionResult(this)`. I'll switch it to `PermissionUtils.requestPermissions(this)` so a denial triggers a fresh request. I still need to confirm this doesn't loop when the user has chosen "don't ask again".

A test should pin down three things. After continuing, pressing back from the tabs screen must leave the app rather than show the language list. A "broadcast_show_ad" broadcast sent through `LocalBroadcastManager` must reach this activity's receiver. A denied permission must lead to a new request.